Several comments in SoundHelper refer to settings by short, meaningless names (w0, v0, j0) that match nothing in the code next to them. The checks they describe call AppUtils.getSpeakMode, getSoundMode and getMusicMode. Anyone reading the comments has to guess what they mean. The comments should name the methods the code actually calls, so they read correctly and can be searched.

In initTts, the comment says a "w0 check" gates speaking, but the condition it sits above is AppUtils.getSpeakMode(context) == 0. In playClickSound, the comment talks about "v0 returning 0" over a getSoundMode check. In startBackgroundMusic, it contrasts a "j0 setting" with "v0", while the code calls getMusicMode. The logic is fine. Only the wording is stale: it names things that no longer match the calls, so the comments point readers nowhere. The fix is to rewrite each comment with the real method names and leave its meaning untouched. That includes the claim that music is controlled separately from sound effects, which matches the separate getMusicMode and getSoundMode calls.

Nothing executable changes, so no test is needed beyond checking that the file still compiles. The same stale naming probably shows up elsewhere. CloseCoinStoreTask and ReturnToMainFromSettingsTask mention "i_2.b" where they call AppUtils.applyBackTransition, so I'm updating those comments in the same pass. Other comments across the project still need a look for leftover short names like these.